The photo-detail load callback still calls instance helpers, hideLoading and showError, on UserPhotoDetailActivity, and these no longer line up with how the activity now exposes its loading and error handling. The callback should keep clearing the loading state and reporting errors the same way, and the build should work again.

PhotoDetailLoadCallback clears the loading state through activity.hideLoading() in both onError and onResult, and onError reports the failure through activity.showError(error). It also hides loadingView and appends page.getItems() to activity.photos before the adapter is told to refresh. The activity now exposes these steps as static helpers that take the activity as an argument, so these calls have to follow. The neighbouring callbacks are being moved the same way, with static calls on their activities or direct field writes. StorePhotoLoadCallback is one example: it sets activity.loading = false and calls StorePhotoDetailActivity.showResponse.

I will call UserPhotoDetailActivity.finishLoadingMore(this.activity) in both paths and UserPhotoDetailActivity.showError(this.activity, error) on failure. Writing the loading field directly is another option, but the static helper probably carries any extra work that belongs to finishing a load. I still need to check that finishLoadingMore does only what hideLoading did. Nothing else should change: errors still hide loadingView, and results still append before the notify. A test should show that after an error the loading flag is cleared and the error is shown once, and that after a success the photos list grows by exactly the page's items.